The fullscreen agent reviews list can fail to request the next page when the user scrolls near the end. The paging check uses a stale loading flag captured when the effect started, so it either skips a needed request or fires while a load is still in progress. The check should always see the current loading state.

In FullscreenAgentReviews, a LaunchedEffect keyed on listState, data.size and totalCount collects a snapshotFlow of whether the last visible item is near the end. It then calls requestNextPage if shouldLoadMore is true, isLoading is false and data.size is below totalCount. Because isLoading is not a key, the collector keeps the value from when the effect last restarted. If loading finishes without data.size changing, for example after an empty or failed page, the effect never restarts and the stale true value blocks further requests. Other orderings can act on an outdated false.

I could add isLoading as a key. But that restarts the effect, and with it the flow and the distinctUntilChanged state, on every loading toggle, which can re-emit and double-request. Instead I wrap isLoading with rememberUpdatedState and read currentIsLoading inside collect, so the collector always sees the latest value without restarting. I also update the comment to say so. A test should flip isLoading from true to false while data.size stays the same and check that a later scroll near the end triggers requestNextPage.